The user-info refresh event is posted and handled with bare numbers: 1 means the WeChat binding changed and 0 means the phone changed. Senders and subscribers have to agree on these values by memory, so a mismatch would silently skip a UI refresh. Give these event types readable names shared by every sender and subscriber.

Right now the WeChat callback activity marks the cached user as bound on response code 0 and then posts UpdateUserInfoEvent(1). Subscribers branch on that raw value. The user-info screen redraws the WeChat label when the type is 1 and the phone when it is 0. The "mine" fragment refreshes the phone only when the type is 0. Nothing ties these literals together except the comments. I want named constants on UpdateUserInfoEvent, WXBIND and PHONE, and I will use them both when posting and when comparing. I prefer this to an enum because the event keeps its int `type` field, so subscribers can keep comparing with `==` and any other type still falls through unchanged.

In this activity I post UpdateUserInfoEvent.WXBIND and update the javadoc to match. The subscribers in the other screens switch to the constants too. I have to make sure WXBIND equals 1 and PHONE equals 0 so behaviour does not change, and I should probably search for any other posters of this event that still pass a literal. A test should check that a successful bind posts an event that the user-info screen treats as a WeChat-label refresh, and that the "mine" fragment ignores it.